When appendMedia is called without a media type, there is no test of what the picker is asked to offer. The picker should allow both photos and videos, each capped at the "remain" count the caller passes. A regression test should pin this default so a later change cannot quietly narrow the picker or lose the limit.

The test class already covers one call path: it checks the coverImage answer, meaning the path is "/sdcard/none.jpg" and both width and height are present. The appendMedia default is not covered. Only a test changes here. I probably need to confirm in UmiTNodeTPModule that, when no type is given, appendMedia writes "photo|video" into the media_type URL parameter and passes remain through as photo_max. UmiUrlService.getInstance().getUrlParam looks like the easiest place to observe that, so I import UmiUrlService.

The test starts a FragmentActivity with Robolectric.setupActivity. It builds a TNodeModuleActionContext from a TNodeEngine on that activity, with params that have a recordUrl and remain set to the string "3". It passes null for the last argument, and I still need to check that appendMedia accepts null there. It then asserts media_type equals "photo|video" and photo_max equals "3". The test reads global singleton state, so values left behind by other tests could leak in. Setting the values freshly in this test keeps it reliable. I check only photo_max because it is the only limit parameter whose name I can confirm. A video limit could be checked too once I confirm what that parameter is called.